When a card is auto-moved from the reserve to a foundation, several things go wrong. The wrong foundation flashes. Taking the last reserve card can leave the reserve selection pointing past the end. The move is also attempted when the reserve is empty. This path should behave like the FIRE-driven move: flash the right suit, keep the selection valid, and do nothing on an empty reserve.

In the cursorColumn == 6 branch, the code reads reserve.elementAt(reserveIndex) with no check that reserve has any elements, so an empty reserve probably throws. When a card goes to its foundation, it is removed and placedCount is bumped, and flashing is set to true. flashSuit is never assigned, so the highlight lands on whichever foundation flashed last; the existing comment even admits this. After removeElementAt, reserveIndex can equal reserve.size() when the last card was taken, and the next access would be out of range.

I'll guard the branch with reserve.size() > 0. In both placement cases, the one where the foundation already has cards and the other one, I'll set flashSuit = suit and pull reserveIndex back when it is at or past reserve.size(), matching the FIRE-driven move. When the final card goes, the index drops to -1. The FIRE path should probably be checked for how it handles that. Tests should cover an empty reserve, moving the last reserve card, and which foundation flashes.